In MainMenuScreen4, the local array holding the Norwegian language button's normal, selected and active frames is named `nrwegnNormal`, which is a cryptic abbreviation. It sits beside `danishNormal`, `dutchNormal` and `finnishNormal`. It should have a readable, consistent name so the button setup is easy to scan and maintain.

In MainMenuScreen4 each language button gets a three-element ImageRegion array taken from LanguageSelectScreen: the normal, selected and active regions. Each array is then passed into a PageButtonGroup together with its buttonCoords entry. Every sibling array spells out its language (danishNormal, dutchNormal, finnishNormal, swedishNormal). The Norwegian one is squeezed into `nrwegnNormal`, and I can't tell why. The odd name makes that line stand out as a possible mistake when someone checks the button list against the coordinate entries.

I'm renaming it to `norwegianNormal` so it follows the `<language>Normal` pattern of its neighbours. I'm not switching to a suffix like "Sprites" or "Frames", which some other menu screens are moving to. That would mean renaming every array in this file and goes beyond this fix. The variable is local and used only in the PageButtonGroup at index 8, so that reference changes with it. Button order, coordinates and frames stay the same, so behaviour doesn't change. Compiling is the real check, and any existing menu test should pass unchanged.